When the shake-to-draw screen is left without shaking, it keeps listening to the accelerometer and keeps its sound resources. When the draw request fails on the network, the screen carries on as if an empty result came back. Leaving should free both, and a failed draw should tell the user and keep the screen open.

ShakeActivity registers itself as a SensorEventListener and holds a soundPool. It has no onDestroy, so closing the screen before a shake leaves the listener registered and the pool alive. I am adding onDestroy to unregister the listener and release soundPool before calling super. This works whatever path leads out of the screen, and does not depend on a shake ever happening. In the draw method, an IOException from JsonParser.parseWithRoot is only logged. ernie then stays null and is replaced by a new Ernie(), so the flow goes on with an empty result, probably ending up like a loss. Returning -1 from the catch stops that.

I still need to check that the caller treats -1 as a failure, shows a message and does not start a result activity. Otherwise the early return changes nothing for the user.

Tests should cover both cases. First, open the shake screen, destroy it without shaking, and assert the shadow SensorManager has no listeners left. Second, make the draw request fail, shake and end the animation, then assert that no activity starts and a message appears. The existing win/lose test gets split into shake and draw helpers so the new test can reuse them.